The phones library fragment passes a bare -1 as the Snackbar duration in two places: the empty-compare hint and the "Added to compare" confirmation. A comment is the only thing explaining the number. The fragment should name the duration it means, so the code reads clearly and no longer depends on knowing what -1 stands for.

Two Snackbar.make calls in LibraryFragmentPhones pass -1 as the duration. The first is in the compare menu handler, which shows "Long click a phone to add to compare" when the compare list is empty. The second runs after a phone id is added to compare, showing "Added to compare". Only the first has a comment, noting that -1 is Snackbar.LENGTH_SHORT; the second has nothing. I'll pass Snackbar.LENGTH_SHORT directly in both calls and drop the comment, which no longer says anything the code doesn't. The same kind of cleanup seems to be happening in other fragments and adapters at the same time, swapping literals for framework or project constants.

Behaviour stays the same, because the named constant has the value the comment gives it. There's nothing else to change in this file. No test is really needed beyond confirming that both messages still show as short Snackbars. I'll leave the possible duplicate entries in compare alone, since that is a separate concern.